Loading the spinner frames and the overlay image from the app's assets leaves the asset streams open. They are passed straight into the bitmap decoder and never closed, so every overlay or spinner shown leaks file handles. The streams should be closed after decoding, even when decoding fails, while the current behaviour of logging a warning on errors is kept.

In rankEqua, the spinner code loops over activity.getAssets().list(framesDir) and, for each name, opens the asset inline inside BitmapFactory.decodeStream before wrapping the result in a BitmapDrawable with a 30 ms frame. The single-image overlay does the same with imagePath and passes the decoded bitmap to image.setImageBitmap. In neither place is the opened InputStream kept in a variable, so nothing can close it. The spinner case is the worse one, because it opens one stream per frame. The surrounding catch of Exception, which logs through Log2.logWarning, only swallows errors. It does not release anything.

I'll pull each open into a local InputStream, do the decode in a try block, and close the stream in a finally. I could use try-with-resources instead, but explicit try/finally makes no assumption about the project's language level and keeps the change small. It needs an import of java.io.InputStream. The outer catch stays, so a failure in open, in decoding, or in close is still logged as a warning as it is now. If a stream throws, the frames already added stay in the spinner. A test should check that each asset stream gets closed, including when decoding throws.